In the file tree, selecting or expanding to a path does nothing when that path lies under a root that already ends with a separator, such as a filesystem root like "/" or "C:\". Paths under these roots should be found and selected just as they are under ordinary directories.

In JFileTree, the loop over root children picks the root a path belongs to. It accepts the root when the path equals rootPath or starts with rootPath plus File.separator. When getAbsolutePath of a root file already ends with the separator, as filesystem roots do, the prefix becomes a doubled separator. No real path starts with that, so every root like that is skipped and the path is never located. The fix is to build the prefix without doubling: keep rootPath as it is when it already ends with File.separator, and append the separator otherwise. The equality check still compares against rootPath. I prefer this to stripping the trailing separator, because "/" would become empty and match everything.

A test should build a tree with a root whose absolute path ends in a separator and check that a file under it resolves to the right node. It should also check that a sibling directory whose name only shares the root's prefix is still rejected. The unused getFileFilter getter can also go. I still need to check that nothing calls it.